In the navbar title container, when a subtitle is shown, the title and the dropdown arrow sit too high. They end up above the row meant for them, or even clipped. Whichever of the two is shorter should be vertically centred within the shared title-and-arrow row, above the subtitle.

In onLayout, topOffset is the top of the stacked block made of the title-and-arrow row (titleAndArrowHeight) plus the subtitle, centred in the available height. Each child's Y position is then found by subtracting half the leftover space, (titleAndArrowHeight minus the child's measured height) / 2, from topOffset. Subtracting moves the shorter of the title or arrow upward, outside its row. The taller one happens to land correctly only because its leftover is zero. So the centring sign is backwards.

The fix is to add that half-difference instead of subtracting it, for both title and arrowIcon. Each view is then centred inside a row that starts at topOffset. I am keeping the existing structure and not touching the subtitle's placement. A test should lay out the container with a title shorter than the arrow, then the reverse. It should check that each child's centre matches the row's centre and that neither top goes above topOffset.